The activity that names a new tuning profile is hard to read. Its result intent is called shutdownIntent, although it only hands the chosen profile name, and any imported profile JSON, back to the caller. Its back-key check compares against the bare number 4. Both should read clearly, with no change in behaviour, so the activity matches the other screens being tidied.

When the user confirms a name, the activity builds an Intent, puts the profile name under NEW_PROFILE_NAME, and puts the imported profile's JSON under NEW_PROFILE_JSON if importedTuningProfile is set. It then calls setResult with RESULT_OK and finishes. The variable is named shutdownIntent, which suggests something is being shut down. In fact it is just the activity result, so I'll rename it resultIntent. In onKeyDown the literal 4 is the Android back key code, so I'll use KeyEvent.KEYCODE_BACK. That keeps the comparison exactly the same and says what it means.

Neither edit touches the extras, the result code or the finish path. The rename is local to the else branch, so nothing outside this file depends on it. The same clean-up is going into the other activities: the same rename in MainMenuActivity, the same back-key constant in ReadDTCActivity, and a named connection-state constant in DiagnosticActivity. A test only has to confirm two things: confirming a name still returns RESULT_OK with the same extras, and pressing back still returns RESULT_CANCELED.